On the goods-in message screen, tapping the revoke/action button before the order has loaded crashes the app, because the order status is still empty. A failed print also goes by with no notice to the user. Both cases should show a clear failure message and not crash or stay silent.

Right now revokeClickListener calls orderStatus.equals("2") directly. If the order details haven't come back yet, or the load failed, orderStatus is probably still null, and the tap throws a NullPointerException. I'll check for null first and show ErrorMessageHelper.showToast(mContext, "加载失败"), so the user learns the data didn't load. The existing branches for "2" and the other statuses stay as they are. I'm keeping the null check up front rather than reversing the comparison to "2".equals(orderStatus). Reversing it would avoid the crash, but a null status would then fall into the other branches and act on data that was never loaded.

In the print-buffer method, the catch block only logs and prints the stack trace. The user gets a partial buffer back with no sign anything went wrong. I'll add a "打印失败" toast in that catch and leave the return of printBuffer.toString() unchanged. Whether this runs on the UI thread still needs a look, since a toast from a background thread could fail. A test should tap revoke with orderStatus null and expect the toast and no crash, and force an exception during printing and expect the failure toast.